In the fixed-column list view, the table header cannot be scrolled horizontally, because its maximum scroll width always ends up zero. Touches that fall on a visible header child are also not reported as hits. The header should scroll across the full width of its visible columns, and touches on those columns should be recognized.

In the method that adjusts the header's maximum scroll width, the code loops over the visible children of titleGroup and accumulates their widths into maxScrollWidth. It then adds a padding of NumberUtils2.dpToPx(10.0F), and after a call to titleView.getWidth() it sets maxScrollWidth back to 0. So the computed value is always thrown away, and the header cannot scroll. The reset is really meant to happen before accumulation begins. I'll move it to just before the loop, so each recalculation starts clean and does not add onto a stale width from an earlier layout. A test should check that maxScrollWidth equals the sum of the visible children's contributions plus the 10dp padding, and that calling the method twice gives the same value.

Separately, the hit-test loop offsets each visible child's frame by the child's X and Y, but it never checks that frame against the touch point. I'll add a frame.contains(x, y) check that returns true as soon as one child contains the point.